Buildings in the simulation cannot produce anything. A hall that lists "Aque" in its abilities, or an altar with "Arev", gets no working behavior from those codes. The result is that a town hall cannot train workers from its "Trains" list, and a dead hero cannot be brought back. Map data using "Aque" and "Arev" should give working unit training and hero revival. Without them a basic economy or hero loop cannot run in the simulation.

CAbilityData maps ability codes from the abilities table to constructors through register calls. Today there are entries for harvest, build and repair codes such as "Ahrp" and "Arep", but none for "Aque" or "Arev". A unit whose abilList names them therefore never gets a training or revive ability. I am writing the two classes in the queue package. CAbilityQueue trains what the unit type's "Trains" field lists. CAbilityReviveHero takes the dead hero's handle id as the order id. It only accepts a hero that belongs to the ordering player and is dead, and charges the cost when the order is queued. I register both the same way as the others: a lambda taking handleId and alias, with the fixed War3ID code. That keeps aliased variants working the way the existing abilities do.

The rally order does not go through this table. It is a fixed core ability with its own code "ARal", built from just a handle id. So it probably needs to be added to production buildings elsewhere, and I still need to check where. The test should build a hall with "Artn,Aque" that trains "hpea". It sets a rally point and queues a worker, then checks that gold is taken at queue time and that a second order is refused when the player can't pay. After the build time passes, it checks that a unit appears and heads to the rally point.